In the inspiration picture detail screen, the "批注 N" annotation count often shows the wrong picture's number. Paging between images, or opening the screen at a given index, can display another image's count. The count shown must always belong to the picture currently on screen, so that users can trust it when deciding which image to annotate.

Right now the annotation label reads `result?.getOrNull(position)?.annotationNum` from the raw `result` list, both in the page-change callback and when the initial `mVpList.currentItem` is set after `setCurrentItem(mIndex, false)`. The pages, though, are probably built in order of `imageGroupIndex`, likely inside `getNewDataList(result)`. I still need to check that method to confirm. If the server returns `result` in a different order, pager position N and `result[N]` refer to different pictures, so the label shows a neighbour's count. A position past the end still falls back to 0, and that behaviour can stay.

My fix is to compute `sortedResult = result?.sortedBy { it.imageGroupIndex }` once, next to the other list setup, and index that in both places. The alternative would be to reorder `result` itself or `mPictureDetailBeanList`. That could affect whatever else reads those lists in arrival order, so I'd rather keep a local, read-only sorted copy. `sortedBy` is stable, so ties keep their relative order, and it gives the same ordering as the pages as long as they are ordered the same way, which I should confirm. A test should feed an out-of-order list and check that the label at each pager position, including the initial index, matches that picture's `annotationNum`.